The renderer that draws the glitter text and axis labels has confusing names. The field holding the animator configuration is called `owner`, although it is only a source of paths and text. The constructor parameters are `textSource` and `animatorCreateActivity`, and the textures built for the sprites and labels are `createText` through `createText5`, which hide what each one holds. The renderer should read clearly, with names that match their roles, and its behaviour must not change. Other click, picker, dialog and seek-bar listeners need the same naming cleanup.

GlitterRenderer keeps an AnimatorConfig in a public final field named `owner`. On surface change it builds one glowing-text texture from the first line and hands it to all 30 SpriteAnimator instances in `glyphs`, calling `init(this.owner.createPath(), null, false)` on each. It then builds plain-text textures for "0", "100", "Y" and "X" and wraps them in TexturedQuads for the corner and axis labels. The "100" texture is used twice, for `topLeft` and `bottomRight`. The locals are `createText`, `createText2` and so on, so that sharing is easy to misread. The constructor takes `textSource` and `animatorCreateActivity` and stores them as `owner` and a new TextureLoader.

These names don't match what the code does. The config isn't an owner. It supplies paths. The numbered locals force a reader to trace each one back to its rendered string. I'll rename the field to `model`, the constructor parameters to `model` and `activity`, and the locals to `textTexture`, `zeroTexture`, `hundredTexture`, `yTexture` and `xTexture`. With those names the existing comment about topLeft and bottomRight sharing the "100" text is obvious from the code. I'm keeping every local rather than inlining the single-use textures. Inlining would shrink the method, but a named local keeps each label's source easy to see. The shared "100" texture has to stay a local anyway.

The risk is the public field. Since `owner` is public, code elsewhere may read `renderer.owner`, and those call sites would stop compiling after the rename. I need to search the project for `.owner` on GlitterRenderer and update each one. The constructor's parameter types and order stay the same, so existing callers are unaffected. Nothing else may change: the same textures, scales (0.1f, 0.3f, 0.15f), sprite count, `init` arguments and the stray `System.currentTimeMillis()` call all stay. The fallback that adds "Text" to an empty line list also stays.

In the same pass I'll rename generic parameters in the listeners. ControlClickListener and ConfirmDialogListener get `activity` and `kind`, and PickerChangeListener gets `activity`. ConfirmDialogListener's `onClick` gets `dialog` and `which`. SeekBarLabelListener gets `activity`, `label` and `kind`, and its `onProgressChanged` gets `progress`. The comparison against -1, the offset of 360 and the format strings stay exactly as they are. In ConfirmDialogListener the local `animatorCreateActivity` becomes `activity`, which shadows the field name. That's harmless because it's assigned from `this.activity`.

There's no new behaviour to test, so a check should confirm nothing changed. After a surface change every entry in `glyphs` is non-null and shares one texture. `topLeft` and `bottomRight` reference the same texture object, and the X and Y labels use 0.15f. A compile of the whole project is the main guard against a missed reference to the old field name.